The dependency binding provider does not build cleanly. Several references point at types and call forms that do not resolve: the view-event and shared-config imports, the self-registration of a freshly created DI scope, and the Gson setup for binding 10, which writes directly to two unclearly named builder fields. The Gson instance this binding returns must be lenient and must serialize nulls. The file should compile against the project's real types and public APIs while every binding keeps behaving as intended.

For binding 10, the code builds a GsonBuilder, sets `builder.l = 1` and `builder.g = true`, and then calls `create()`. Those field names are unclear and are not Gson's public surface. The comment says they are the two settings applied before creation. From that, I read them as lenient strictness and null serialization. I'll replace the field writes with `setLenient()` and `serializeNulls()`, keeping both before `create()`. Order matters because settings changed after `create()` would not reach the returned instance. I'll also rewrite the comment so it names the two settings.

In the scope-building binding, a new `DiScope` registers itself so it can be resolved from its own definitions. Today that goes through a static-style `DiScope.register(scope, DiScope::class, ...)`. The registration probably belongs on the instance, so I'll call `scope.register(DiScope::class, ImageFetcherFactory(ImageFetcher(6, scope)))`. This keeps the same key and value, and keeps registration before `setup.invoke(event)` and the module installs. I still need to check that the instance method exists with that signature.

For the imports, `ViewEvent` actually lives in `K5.b_2`, and the shared config type is `SeldevelConfig`. Importing each under its existing local name avoids touching every use site in this large file. `R` from `com.altemex.marble` also has to be imported, probably for resource references elsewhere in the file, which I should confirm.

A test should resolve binding 10, then check two things. First, a JSON snippet that is only valid under lenient parsing must parse. Second, an object with a null field must serialize that field. Another test should confirm that a scope built by the scope binding resolves `DiScope::class` to the registered factory.